The sticker grid adapter refers to its image-loading and logging libraries through short, meaningless names. Glide's request options type is `h_2` and its entry class is `b_2`, and debug logging goes through `l.a.a`'s `a.a(...)`. Anyone reading or changing the adapter cannot tell what these are, and the same unclear names recur across the collage template menu and the image engine. The adapter should refer to these library types by their real, readable names, Glide's `RequestOptions` and `Glide`, and log through Timber. Behaviour should stay the same: the same placeholder, the same image load and the same debug message on a sticker click.

Today `onBindViewHolder` builds its options as `new h_2().d().Z(R.drawable.icon_item_placeholder)` and loads the category icon through `com.bumptech.glide.b_2.u(context)`. `onStickerClicked` logs the model, its holder and its category icon through `a.a` from `l.a.a`, and it logs only when a listener is set and the holder's drawable is non-null. The logic is fine. The problem is the names. `h_2`, `b_2` and `l.a.a` say nothing about what they are, and they block ordinary reading and any later move to the libraries' documented API.

I want to rename references only and change no behaviour. The import for `h_2` becomes `com.bumptech.glide.request.RequestOptions`, and the fully qualified `b_2` call becomes `com.bumptech.glide.Glide`. The `l.a.a` import goes, and `timber.log.Timber` is imported so the call can become `Timber.d` with the same format string and arguments. I am leaving the chained method names (`d()`, `Z`, `u`, `a`, `G0`) as they are. Renaming those would mean checking every call site against the library's real method names, which is a wider and riskier job than this pass needs.

The same renames need to land in the collage template holders and the Glide image engine so the project stays consistent. Those files also map the expandable-recyclerview and Matisse types to `ExpandableListPosition`, `ChildViewHolder`, `GroupViewHolder`, `OnGroupClickListener` and `ImageEngine`. It still needs a check that the build actually resolves these classes and that Timber is set up and planted. A test should confirm that a bound holder still gets the placeholder and icon, and that a click with a loaded drawable still calls `listener.loadInto` with the category icon.